The layout metric interfaces read the screen size from the fields ScreenLayout2.cellRows and ScreenLayout2.cellCols, and one already reads Display.cellRows and Display.cellCols. All of them should use the screen dimensions Display.width and Display.height instead, so every layout is computed from a single, clearly named source of screen size.

GridMetrics computes gridBase from the row count: 4 when it is at most 240, 88 when it is exactly 480, and 28 otherwise. It computes gridInset from the column count, and at exactly 240 columns it skips subtracting the 36-pixel strip. Both read ScreenLayout2.cellRows and cellCols. Those names make them look like cell counts, yet the code compares them against pixel values such as 240 and 480. They are really the screen height and width. Other interfaces repeat this, and GridLayout reads Display.cellRows and Display.cellCols instead, so the code has two sources for the same dimensions. I am replacing rows with Display.height and columns with Display.width everywhere. I am not adding another alias. That settles on a single source with honest names.

The mapping has to be exact, because every interface keeps rows-to-height and cols-to-width. Swapping them would change gridInset and similar values without any error. The thresholds and arithmetic stay as they are. These constants are fixed when each interface is first loaded, so Display.width and Display.height must be set before that happens. I still need to check the initialisation order. A test should check known outputs, such as gridInset at 240 and at 320 width, and gridBase at heights 240 and 480.